When I tap QR scan in the note editor without having granted camera access, the scanner opens but can't use the camera, so nothing can be scanned. The editor should ask for camera permission first and open the scanner once permission is granted. If I refuse, the scanner should not open.

Right now openScanner clears autoSave2 and goes straight to startActivityForResult for ScanActivity with REQUEST_SCAN. It never checks the CAMERA runtime permission, so the scanner probably starts without camera access. The editor already has a pattern for this. onRequestPermissionsResult returns early when the grant is missing and otherwise routes request codes such as 2007 to openCamera and 2077 to pickImage. I'll follow that pattern rather than having ScanActivity ask on its own.

In openScanner I'll check the permission with ContextCompat.checkSelfPermission. If it is not granted, I'll request it with ActivityCompat.requestPermissions and return before touching autoSave2. I'll reuse REQUEST_SCAN as the permission request code, so onRequestPermissionsResult only needs a REQUEST_SCAN case that calls openScanner again. On that second call the check passes and the scanner starts. A denial, or an empty result array, hits the existing early return, so no scanner opens.

The test should pin down several things. The last permission request uses REQUEST_SCAN. A denied result starts nothing for result. After the permission is actually granted, a granted result starts the scanner.